The animation guard flag in the article detail screens has an unclear name, `anmoIsLoading`. It reads like a misspelled loading indicator, yet all it does is record that the comment input's expand or close animation is still running. Rename it in both detail activities, the original and V2, so the name says what the flag means. Update the comments that mention it as well. Behaviour must stay the same: taps and keyboard show/hide requests made while an animation runs are still ignored, and the flag is still cleared when the animation ends.

The boolean `anmoIsLoading` guards the comment input row against overlapping animations. Every entry point that starts an animation checks it first and returns early if it is set. These are the EditText touch handler, the `ll_find_flow_detail_pinglun` click case, and the show-keyboard and hide-soft-input paths. Each entry point then sets the flag and calls `etTextToExpand` or `etTextToClose`. The only place that clears it is `onAnimationEnd` in those two animators. Nothing here is about loading data, so the name misleads anyone reading the touch handler or the keyboard helpers. The prefix "anmo" is also unclear on its own.

I am renaming it `isAnimating`. That is the usual boolean-predicate form and says what the flag guards. I considered splitting it into separate expanding and closing flags. I decided against it because the code uses one flag on purpose, so that neither direction can start while the other runs. Splitting would change behaviour, and this task is a rename only.

The rename has to reach every use of the flag in this activity: the field declaration, the touch listener, the guard-and-set in the comment click case, both `onAnimationEnd` callbacks, the hide path, which only acts when `etFlowDetail` is wider than `constraintLayout`, and the show path, which only acts when it is narrower. Several explanatory comments name the flag. One says it is cleared only in `onAnimationEnd`. Another notes that a zero `defaultConstraintLayout` still clears it at the end. These comments must be updated too, or they will point at a name that no longer exists.

The sibling `FindFlowDetailActivity` has the same field and the same pattern, and I am renaming it there as well so the two screens stay consistent. The field is private in both classes. It is probably not referenced from anywhere else, but a project-wide search for the old name is worth doing to be sure, including layouts or reflection, which is unlikely.

On edge cases, the ordering must not change. The guard check comes before the flag is set, and setting it comes before the animator starts. If an animation were cancelled, clearing would still depend on `onAnimationEnd` firing. That is untouched by this change, so cancellation behaves exactly as it does today.

A test, or a manual check, should confirm that repeated taps on the comment button during the 2000 ms animation start only one expand. It should also confirm that a hide request during an expand is ignored, and that after the animation ends the input can be expanded or closed again. A compile across the module is the main safeguard, since any missed reference fails to build.